Binding code in the float market screen reads observable field values straight from an internal member named `b`. It should go through the fields' public accessor so the bound title, switch state and count text keep tracking the view model as the field class changes.

Right now executeBindings in this binding registers each ObservableField with updateRegistration. It then casts the raw `b` member to String or Boolean to get mainText, checked and countValue. That member name is unclear. Reading it skips the field's own getter, which ties this code to the class's internal layout. Other bindings in the project do the same. The anti-code screen also writes values through an equally unclear `r` method, so I am moving the whole group to get and set. This file only reads values, so get() is the only change needed here.

The null handling should not change. The null checks on the field stay, and safeUnbox still turns a missing field or null value into false for the switch. A test should bind a view model whose fields hold known values and check that the title, switch and count text match. It should then check that setting a field later updates the view.